The lighting key-code view model is very hard to read because its fields and helpers use short, meaningless type names like u_2, y6.a_2, b7.b_2, ya.l_2, ya.h_2, c6.c_2 and w.f_2. From these names you cannot tell which values are LiveData, which are Rx streams and which are Kotlin tuples. This makes the state logic and the send-or-learn flow hard to review. These references should use the real library types so the class states its intent. Behaviour must not change, and the neighbouring view models should read the same way.

Today KeyCodeViewModel holds about a dozen Boolean button states and a pending key code as u_2 fields. The learning flag is a y6.a_2 seeded with Boolean.FALSE, key events are a b7.b_2 of ya.l_2 triples, and command results are a b7.a_2. The constructor null-checks its arguments through w.f_2.f. It combines placeStatus, avKeyCodesFlowable and learningMode, typed as z5.h_2, and hands every combined value to StateUpdater. StateUpdater extends jb.i_2 and implements ib.l_2. It unpacks the triple, builds a ya.h_2 pair for the selection and returns ya.o_2.a. The logic is sound, but the names hide it.

The real problem is that these names say nothing. From its use, u_2 is a LiveData that can be set, so it is MutableLiveData. The y6.a_2 created by .C(Boolean.FALSE) and read by .D() is a BehaviorProcessor. The b7.b_2 and b7.a_2 are a PublishSubject and a BehaviorSubject. The ya.l_2, ya.h_2 and ya.o_2.a are Kotlin's Triple, Pair and Unit.INSTANCE. w.f_2 is Intrinsics, c6.c_2 is Disposable, and z5.h_2 is Flowable. s4.o_2, thrown when the status is neither NotSelected nor Selected, is NoWhenBranchMatchedException. b1.a_2.a(context) returns the default shared preferences, so PreferenceManager.getDefaultSharedPreferences reads better there. The hostFragment reference becomes a WeakReference to FragmentActivity.

I am renaming types only and not touching logic. Method calls stay as they are: .i on the LiveData, .C and .D on the processor, .A(1L) and .r on the flowable, and the .f/.g/.h fields on the tuples. z6.h_2.h, z6.h_2.g, z6.d_2.a and u6.j_2.a also stay, since I have not confirmed what they map to and guessing would be worse than leaving them. The construction forms stay too, including new PublishSubject<>() and new BehaviorSubject<>(). Whether those are the intended entry points is worth a separate look, but changing them now would mix behaviour work into a rename. I add the new imports at the top of the file and replace the androidx.lifecycle.u_2 import with MutableLiveData.

The edge cases I must keep intact all live in StateUpdater and sendKeyCode. A NotSelected status must still map to placeId -1 and "invalid_accessory_id". Any status other than NotSelected or Selected must still throw rather than keep the old selection. learningMode must still start as FALSE, so key presses are sent right away until learning is switched on. sendKeyCode must take the send path only for an explicit FALSE, and vibrate only when the "vibrator" preference is true, with false as the default. From Android O onward it queues the vibration through VibrateService.enqueueVibrate; before that it uses startService. The accessory id for emitting still comes from lightingManager.getAccessoryId, not from selectedAccessoryId.

The same short names appear in sibling classes: HomeViewModel, RemoteKeyViewModel and AccessorySelectViewModel. Those use the same field patterns, so they get the same mapping in the same pass. Otherwise the codebase would mix two vocabularies for one type. Any code that reads these public fields, such as fragments observing the LiveData or subscribing to keyEvents and commandResults, sees the same objects under clearer declared types. Its call sites should still compile, but I will check them.

For tests, the goal is to prove that nothing moved. A test should push NotSelected and Selected statuses through the combined stream and check selectedPlaceId, selectedAccessoryId and the button LiveData values, both with learning on and with it off. It should also check that an unknown status still throws, and that sendKeyCode emits when learningMode holds FALSE and otherwise goes through the key-code lookup.